The flight booking form only prices the tickets. Meals, seats, baggage and insurance for the chosen flights are never loaded, so passengers cannot add extras and have them counted in the total. The form needs to fetch these extras and show their cost in the total price.

The view model factory in ViewModelComponent builds BookInfoViewModel from graph.remoteApi() alone. The view model is about to take a FlightXRepository so it can fetch the meals, seats and baggage on sale for the chosen tickets and load insurance packages. That gives the form what it needs to price extras on top of the tickets. The Kotlin constructor gets the repository as a second, nullable parameter that defaults to null, and it carries @JvmOverloads. The existing one-argument Java call would still compile, but then the repository would silently stay null and no extras would load. So the factory has to pass graph.flightXRepository() explicitly.

I keep the change to that one map entry, since the other providers don't use the repository. The graph probably already exposes flightXRepository(), but that needs a check. A test should pin the full flow. On VN213 the meals and seat screens should load the items on sale, a third dish for one passenger is refused, and the total equals the ticket price plus the chosen extras.